The network callbacks in OtherTrendsAadapter (paramIllegal, onFailure, onSuccess) take parameters with uninformative names, "s" and "object". Readers of the like/unlike failure handling cannot tell at a glance what these values are. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

The adapter implements a callback interface with three methods. Each takes a R_BaseBean named "object", and paramIllegal and onFailure also take a String named "s". onFailure is the only one with a body. It checks whether the bean is an R_Like or an R_UnLike and reverses the optimistic like_count and liked change on the attached activity. The names hide what these values are. "object" is the request/response bean that came back, and "s" is probably the failure message. I'll rename them to "result" and "reason" in all three methods so the signatures match each other.

This is a pure rename of parameters. Java matches overrides by type, not by parameter name, so the interface and its callers need no changes. The instanceof checks and casts in onFailure just switch to the new name. The decrement and increment logic stays as it is. No new test is needed, but the existing like/unlike failure rollback should behave exactly as before.